The splash screen has no ARouter route, so other modules cannot open it by path. It should become reachable through ARouter at "/splash/SplashActivity". The splash-screen install call should also move to the Kotlin-style form the library intends for Kotlin code.

Right now SplashActivity is a plain BaseMvvmActivity that also implements CancelAdapt. It carries no ARouter route. That means any module navigating with ARouter.getInstance().build(...) has no path that leads to it. The clean fix is to annotate the class with @Route(path = "/splash/SplashActivity"). The two-segment path puts it in the "splash" group. The ARouter annotation processor probably has to be configured for this module, and that needs a look in its build file, along with any callers that should now navigate by this path.

While I'm in initOnCreate, I'll also change the install call. SplashScreen.installSplashScreen(this) becomes the imported companion extension installSplashScreen(), which is the form the library offers for Kotlin. Its behavior is the same, and it still runs before super.initOnCreate as the existing comment requires. A test should check that ARouter resolves "/splash/SplashActivity" to this activity, and that the splash theme is still applied on launch.